The swimming total in the activity list shows a wrong distance. Each swim's distance is its pool length times its laps, but the total adds up pool lengths and laps separately and then multiplies those sums. The result is far too large whenever there is more than one swim. The total should equal the sum of the individual swims' distances.

Inside the loop over activityDetails_table, the swim total in index 3 of activityDetails_StatisticsList adds each record's Len into its Len and each record's Frequency into its Frequency. Calories, height, swingarm and elapsed times are summed the same way. As far as I can tell, the adapter displays swim distance as Len × Frequency, so the total comes out as (ΣLen)·(ΣFrequency) rather than Σ(Len·Frequency). With two 25 m swims of 10 laps each, it shows 50 × 20 = 1000 instead of 500.

Changing the adapter to special-case the total row would couple display code to how totals are built. So I'll keep the adapter's formula and make the total fit it. Len will accumulate each swim's Len × Frequency, and Frequency will be fixed at 1, with a comment saying why. One catch is that Frequency on the total no longer means a lap count. I still need to check whether anything else reads the total's Frequency or Len, for example a laps figure or an average pace. I also need to confirm the types so the product doesn't overflow or truncate. A test should cover several swims with different pool lengths and lap counts and assert that the displayed total equals the sum of the per-swim distances.